The product grids on the home screen lay items out three per row. When the item count isn't a multiple of three, the last row seems to get one filler cell too many. That row should end up with exactly three cells, like every full row, so columns stay aligned.

After filling rows, both grid-building loops decrement `i`, so `i` probably indexes the last product placed and `i%3` is its column. When `i%3 != 2` the last row is short and gets padded with blank `View`s before going into `tableLayout`. The padding loop starts at `j=i%3`, which is the column already taken. It therefore adds `3 - i%3` fillers where only `2 - i%3` are empty. With one product on the last row it adds three fillers where two are needed, and with two products it adds two where one is needed. That leaves a row of four children, which probably gives the table a fourth column and squeezes or shifts the cells.

The fix is to start padding at the first empty column, `i%3+1`. I considered tracking a separate count of items in the row, but the existing `i%3` already carries that information, so an off-by-one correction is enough. The same loop appears in two methods and both need the change. A full last row (`i%3 == 2`) is skipped, and an empty list never enters the branch. A test should bind 1, 2, 3 and 4 products and check that every `TableRow` ends with three children.